The print device manager can crash with a null pointer exception when no printer device is available. This happens when the device preferences are saved and when device details come back without being sent. Both paths should skip the device-specific work and not crash, so that printing flows with no connected device keep running.

In the method that ends by saving `PrintPreferences.setDeviceMac(printDevice.getDeviceAddress())` and `setDeviceType(printDevice.getDeviceType())`, those calls run no matter what. If `printDevice` is null at that point, the method throws a null pointer exception. I have not traced every caller, but this probably happens when nothing is connected or the device has been cleared. The same thing happens in `setDeviceDetails(deviceDetailsBean, isSend)`. When `isSend` is false, it calls `getDevice().setDeviceDetails(...)` directly, and `getDevice()` can return null.

The smallest fix is a local null check in each place. When the device is null, the preference writes are skipped as a pair, and so is the detail update. The call to `puQuPrintManager.setDeviceDetails` still runs first either way. I am choosing not to make `getDevice()` return a placeholder device, because that would hide the real state from other callers. It is still worth checking whether those other callers also dereference `getDevice()` without a guard. A test should pass a null device into both paths and assert that there is no exception and that the stored MAC and type do not change. It should also confirm that a non-null device still gets saved and updated as before.